In the boss enemy's movement code, the field holding the second movement-target coordinate is named as a Y value, but it is always filled from and compared against depth values: the hero's Z position, the boss's own Z plus or minus an offset, and the second slot of the animation-position scratch bounds. This misleads anyone reading the chase, grab and dodge logic, who may think the boss targets a vertical height. The field should be named for what it actually holds, the depth axis, so the code reads correctly. Behaviour must stay exactly the same.

Today BossEnemy tracks a movement target with two private ints, destX and destY. The X half is consistent. The Y half is not. In the approach-tool setup it is assigned hero.posZ. In the two evasive branches it becomes this.posZ plus or minus 3276800. In the lane setup and in STATE_FOCUS_FUNNEL it takes Sprite.scratchBoundsA[1] after scene.computeAnimPosition. Every read passes it as the second coordinate next to an X value, into canMoveIn or tryApproachScaled. Nothing ever assigns a Y position to it, so the name points to the wrong axis.

This is a naming fault, not a logic fault. The boss moves on a ground plane of X and Z, and the field was labelled Y, probably by habit from 2D screen coordinates. The cost is for readers. Someone tuning the dodge offsets or the grab reach could reasonably think destY is a jump height, and compare it with posY elsewhere. Nothing is wrong at runtime.

I could leave the field alone and just fix its doc comment, or add a note where it is set. But the name is what appears at every call site, and the comment sits only at the declaration, so fixing only the comment keeps the confusion where it matters most. Renaming the field to destZ makes the name agree with posZ, which it is already paired with in the dodge code. It is a private field, so the rename stays inside this class. I will rename every read and write together: the lane setup, the focus-funnel and try-grab-tool states, the tryApproachScaled call, the hit-range check in the restore branch, the approach-tool setup, and both evasive blocks. The declaration's doc comment still says "Movement target Y", and I will need to bring it into line with the new name. The neighbouring offsetX and offsetY fields feed the slide helper, and it is unclear whether their Y also means depth. I will leave them alone until I have checked how that helper uses them.

The one subtle case is the scratch-bounds index. The value stored comes from Sprite.scratchBoundsA[1]. I am inferring that this is the depth component, because the same field is otherwise set from posZ. I should check computeAnimPosition to confirm that slot 1 is depth and not screen height before the new name takes that meaning for granted. Either way the stored value and its uses do not change. No arithmetic, constant or condition changes: the 3276800 offsets, the 4587520 reach, the isTimeBefore(50) choice and the side tests all stay as they are.

Since behaviour should be the same, a test should pin the existing movement results. It could set up the approach-tool state and check that the boss heads toward the hero's posZ. It could drive the evasive branch and check that the target depth is posZ plus or minus 3276800 depending on side and relative depth. It could also check that the focus-funnel state drops into the grab at the same point as before. A clean compile is the main check that I caught every reference.